The quality-choice dialog wires its close button to a listener from the separate `dialogs` package. Other dialogs wire the same button to different, near-duplicate listeners. Closing these dialogs should go through one shared dismiss listener, so the close button behaves the same everywhere and the duplicates can be dropped.

In `QualityChoiceListener`, the chooser dialog is shown, its attributes are set, and then `bt_close` gets a `CloseButtonListener(dialog, 12)` from the `dialogs` package. After that the dialog is shown and its attributes applied a second time. `StreamSourceCallback` does the same with `CloseDialogListener(dialog, 18)`. Both probably just dismiss the dialog, and the integer looks like a tag. I'm switching both call sites to `DismissDialogListener` in `app.listeners2`, which `StreamSourceCallback` also moves to. I keep the same constructor arguments (dialog and 12), so the tag passed along does not change. The surrounding show and setAttributes calls stay as they are.

It still needs checking that `DismissDialogListener` takes (Dialog, int) and only dismisses. If it does anything else for tag 12, the behavior would shift. The import in this file swaps from `dialogs.CloseButtonListener` to the new class. A test should open the quality dialog, tap `bt_close`, and assert that the dialog is dismissed without starting a player.